The mod's item, armor, tool and procedure classes are full of noise that compilers and IDEs flag: casts that change nothing, such as `(int) (1)` on item counts, `(SoundEvent)` on sound-registry lookups and `(double)` on a double literal. The sky staff item also has unused imports and unused local variables in its release-to-fire and per-tick code. This clutter hides real warnings and makes the code harder to read. The goal is a warning-free, easier-to-read codebase in which firing, ammo use, sounds, repairs and item-group icons behave exactly as they do now.

The sky staff item currently does several things it never needs to. When the player releases the staff on the server, it reads the player's x, y and z into locals. Nothing in that path uses them, because the sound is played later by the shared shooting helper, which reads its own coordinates. The custom arrow's tick override, `func_70071_h_`, also reads the position, the world and the shooter from `func_234616_v_()`, but it only checks `field_70254_i` and removes the arrow when it has stuck in a block. Those five locals are dead. `func_234616_v_` is probably a plain getter, so dropping the call should change nothing, but I will confirm it has no side effect before removing it. Once those locals are gone, the `Entity` import is unused. I still need to check the rest of the class for any other reference to `Entity`.

The second source of noise appears in every element class. `new ItemStack(X, (int) (1))` casts an int literal to int. The `ItemStack` constructor that takes a count already receives an int, so a bare `1` selects the same overload and builds the same stack. `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` casts a value that should already be a `SoundEvent`, because that registry is typed over sound events. I expect the code to compile without the cast and will check that it does. In the targeted shot, `- (double) 1.1` casts a literal that is already a double, so the aim height stays the same. After the sound casts go, the `SoundEvent` import in the sky staff class serves nothing and can be deleted.

A common alternative is to leave the code alone and suppress the warnings, or to disable the relevant inspections for the project. I prefer removing the redundancy. Suppressions would hide warnings that might later point to real problems. The redundant forms also look intentional to a reader, who might wonder whether a cast is there for a reason. I am not adding helpers such as a shared "one of this item" factory either. That would be a refactor with its own risk. A pure cleanup should leave every expression producing the same value.

There are a few places where I need to be careful. The armor classes still declare `SoundEvent` as the return type of `func_200899_b`, so their `SoundEvent` import must stay even though the cast goes. Two armor classes look up a sound with an empty `ResourceLocation("")`. Removing the cast does not change what that lookup returns, and fixing it is outside this cleanup. In the release handler, the ammo search compares items against `Items.field_151008_G` in both the `ShootableItem.func_220005_a` predicate and the fallback loop over the main inventory. Those comparisons have to keep the same target item, so the cast cleanup must not alter anything else in them.

The scope covers many files: the armor items, the emerald tools, the rocket-boot hover procedure and the item-group icon methods. I will run the same edit across the remaining element classes, then compile the whole project to catch any leftover unused import or a cast that was actually needed.

Since nothing should behave differently, testing mainly confirms that. The project should build cleanly without the warnings it has now. In game, the sky staff should still fire only on the server for a player, consume or keep ammo under the same conditions, and play the ender dragon flap at the same pitch formula. Its shot should still vanish as soon as it lands in a block. Armor and tools should still be repairable with their listed ingredients, and the item groups should still show their icons.